ThemeLoader carries a scene getter that only the script-error test uses, and a stored mode that nothing reads. That test also checks object identity and the height of the panel node itself. It does not check what a frame actually draws. I want this dead surface gone from the loader. The test should instead show that a prepared frame renders the error text at the expected size: two errors of two lines each.

Right now the test loads a theme with a broken script line. It takes the panel from ScriptCompiler.getInstance().getBin() and uses assertSame to check that the panel's scene is loader.getScene(). It then asserts that the panel node, cast to Shape2, is (2 * 4 + 1) * 36 high. getScene is probably there only for that identity check. setMode writes mMode, but no other use of that field turns up. I'll drop the field and leave setMode as an empty method with its doc comment. Callers such as the detail screen's preview probably still call it with 1, so deleting the method outright would break them.

With the getter gone, the test should drive the real path. It calls loader.prepare(1080, 1920) so that a frame draws the panel. Drawing the panel adds its text plane, and the test reads that plane as child 0 of the panel's node and checks its height against the same formula. This pins that the text plane is the panel node's first child and is a Shape2. If drawing later adds other children ahead of it, the test will need updating. The MultiLineText and assertSame imports go away.